Several route-selection, patrol and upload-record screens still build their RecyclerView lists with ScrollLinearLayoutManager from the com.peldavio load-more package. These list screens should use the shared RxLinearLayoutManager from the gjui recyclerview package instead. That keeps all lists on one component library and lets the older load-more dependency be dropped.

Right now SelectRouteSearchLatLonActivity imports com.peldavio.ui.recyclerview.loadmore.ScrollLinearLayoutManager. It holds one in the layoutManager field and builds it with the activity as the context. Then it passes it to recyclerView.setLayoutManager, next to setHasFixedSize(true). The same pattern appears in SelectRouteSearchLatLonDistanceActivity, SelectRouteSearchTypeActivity, SelectRouteLatLonDistanceActivity and PatrolUnFinishedActivity. It also appears in the Road/Maintain upload-record fragments, which pass their activity as the context. The cleanest move is a drop-in swap to tools.guojiao.com.gjui.view.recyclerview.RxLinearLayoutManager. That means changing the import, the field type and the constructor call in every place. I want a direct swap, not a local subclass or a wrapper.

This only compiles if RxLinearLayoutManager takes the same single Context constructor. It also needs to be a LinearLayoutManager so setLayoutManager accepts it. I still need to check that. I also need to check whether any screen calls a method that only ScrollLinearLayoutManager had, such as a scroll-enable toggle. Then I'll grep for leftover imports, including in files I haven't opened yet. For testing, each list should still show, scroll and load more pages the same as before.